The catalog menu interactor no longer builds against the current menu item model, so the catalog menu screen cannot be compiled. The local menu items are still created with argument names the model no longer has. The item lists do not accept the local entries they prepend. The recursive entity mapping fails to type-check and assumes children are never null. I want the interactor to compile again and keep its current behaviour: the same items, in the same order, with the same flags. Menu entries stored without children should also map without crashing.

This interactor assembles the catalog menu. getDataSales and getDataHelp load stored entities through DaoRepository.catalogMenuDao, map them with mapToItem and put a "show all" entry at position 0. The main builder does the same thing with several add(0, ...) calls. The comment there says that for an online root with categories A and B the order is Favorites, Search, Repeat, A, B, Sales, Help. The small factory functions build CatalogMenuItemLocal instances with named arguments typeRequest, isOnline and isVisible. mapToItem turns each entity into a CatalogMenuItem and recurses into its children.

Several compile errors share one cause: the file has drifted from the model it uses. As I read CatalogMenuItemLocal, its constructor names the category type typeCategory, the highlighted background flag coloredBackground, and the arrow flag arrowVisible. The old names no longer resolve. The lists have a separate problem. ArrayList(categories) infers its element type from categories, which is a list of CatalogMenuItem. The later add(0, getItemCategoryShowAll(...)) and the other local items are CatalogMenuItemLocal, so they do not fit. Both probably derive from CatalogMenuItemBase, which is what the functions return.

For the argument names I am renaming at the call sites and not touching the model. The model's names describe what the UI does with each flag, which is clearer than isOnline and isVisible. Other callers probably rely on them too, so that needs a check. I am keeping the mapping one-to-one: every isOnline becomes coloredBackground, every isVisible becomes arrowVisible, and typeRequest becomes typeCategory. That way no item changes how it looks. In getItemSales the two flags are listed in the other order, but as named arguments that has no effect.

For the lists I could upcast categories or build an empty list and addAll. Giving the constructor an explicit type argument, ArrayList<CatalogMenuItemBase>(categories), is the smallest change. It keeps the apply blocks and the ordering comments exactly as they are. The add(0, ...) sequence stays the same, so the documented order is kept, including the case where no entities are stored and the show-all entry is the only item.

mapToItem is an expression-bodied function that calls itself. Kotlin cannot infer a return type through that recursion, so I will declare CatalogMenuItem explicitly. entity.children is also nullable on the entity, so calling map on it directly does not type-check. A stored menu node with no children would be a real case anyway. I will use a safe call, so a null children field passes null through to CatalogMenuItem. That relies on the children parameter of CatalogMenuItem accepting a nullable list. I need to confirm that there, and also that whatever reads children handles null, which might mean treating it as an empty list. The other option is defaulting to emptyList() here. I prefer keeping null only if the model already allows it.

A test should check the order for an online root with two stored categories against the order in the comment. It should check that the show-all entry comes first for sales and help, with both an empty and a non-empty DAO result. It should check that typeCategory on show-all items matches TYPE_CATEGORY_SALES, TYPE_CATEGORY_HELP or TYPE_CATEGORY_REMOTE as appropriate. It should confirm that the repeat and sales items have coloredBackground and arrowVisible set. Finally, it should check that an entity tree containing a node with null children maps without throwing, and that deeper descendants are still mapped.